The chat list view model no longer builds against the reworked data layer. Thread models, settings, the repositories and the translation repository have changed shape, and several calls here still use the old names and signatures. Separately, when an owner or admin translates a group title, the translated title never reaches the group's metadata, so other members never see it. Please bring the chat list view model in line with the current data layer without changing what users see, and make a successful group-title translation update the group's title metadata.

Right now the view model builds ThreadModel instances with the old named arguments: uniqueId, lastMessageTimeStamp and isSearch = false. It saves thread models through caboRepository.insertThreadModels. It sets the remember-me flag by calling setRememberMe with "true" or "false" on settingsRepository, both in saveCredential and in the exception path of the credential flow. It searches users by collecting caboRepository.searchUser and posting each response to userSearchApiLiveData. It deletes a saved password by collecting caboRepository.deletePassword through buffer(2) and showing a Toast on success or error. In onCleared it disposes chatRepository.mDisposable as well as dm. The data layer now calls these things by other names: ThreadModel takes id and timeStamp and has no isSearch, the settings repository exposes rememberMe as a property, and the thread insert is insertThread. So every one of these call sites has to move.

For several operations I am not rewriting the repository call inline. I am delegating to helpers named deleteSavedPassword, searchUserApi, sendTextMessageWithEntity, and a two-argument updateReplyLinkChatId taking (chatId, user). The other screens already reach for helpers of the same kind; the invite screen calls fetchFriendListBaseCall inside viewModelScope. Keeping the Toast handling and LiveData posting in those helpers means this class stops depending on how each repository call streams its results. I still need to confirm those helpers exist with these exact signatures. The one to check most carefully is updateReplyLinkChatId. The public method takes (user, chatId), and the call inside it has to resolve to the (chatId, user) helper and not recurse back into itself.

The disposal change follows from ChatRepository. Its new work, such as bootstrap, is a callbackFlow that disposes its own subscription in awaitClose. The view model therefore should not reach into chatRepository.mDisposable any more, and onCleared keeps only dm.dispose(). The KDoc on clearMyGroup mentions the repository's disposable, so that wording has to go too.

The behavioural fix is in the title translation path. For an owner or admin, executeTitleTranslations runs on Dispatchers.IO and its result is dropped. It now returns a TranslationViewState, and on success that is a TitleTranslationSuccess carrying the thread's id. I only want to act on that success case, passing the state and targetLanguage ?: "" to updateTitleInMeta. Error and other states leave the metadata untouched. A null targetLanguage is an edge case here: the repository falls back to the primary language, but updateTitleInMeta receives an empty string. I still need to check how updateTitleInMeta handles an empty language before relying on that path.

Two when blocks on response status inside the credential flow need else branches so they stay exhaustive. The subject types there probably changed with the new resource classes. Those branches do nothing, which matches the existing empty LOADING handling. Other callers are changing alongside this: the invite screen now reads sendMessageLiveData and threadLiveData as resources, and ContactSyncService uses the new status names and property setters. None of that needs code in this class beyond what I've listed.

For tests, the important behaviour to pin down is three things. First, a TitleTranslationSuccess from executeTitleTranslations leads to updateTitleInMeta with the right language, and a failure state does not. Second, only the owner and admin roles trigger the translation at all. Third, saveCredential leaves rememberMe at "true" after a successful createCredential and sets it to "false" on both cancellation and other creation failures. Past that, I'd check that threads saved from snapshots carry the timestamp and id they were given, and that clearing the view model no longer touches ChatRepository.